If the adapters finish their first load after the app's view model has read the source list, the UI keeps an empty or stale list and never catches up. Users also cannot reload adapter spec files without restarting. The source list should follow load-state changes, and a rescan should be possible from the UI.

AppGraph gives the UI only snapshots: loadState reads the store's current state value, falling back to Idle before initialization, and sources returns records() or an empty list. When the view model reads these before the first load completes, nothing tells it to read them again. The store already holds a StateFlow of AdapterLoadState. Exposing that flow directly is cheaper than adding a separate callback or polling. It stays nullable, because before initialization there is no store to observe, so callers have to handle null. I also need a suspend function for rescanning that does nothing when instance is null, since it goes through instance?.store?.rescan().

On the view-model side, I collect the flow and call refreshSources on every emission. A StateFlow emits its current value at once, so the first collection also covers the case where loading has already finished. For a manual reload, the view model awaits the rescan and then refreshes. A test should cover a load that finishes after the initial read and check that sources update, and also check that a rescan does nothing when the graph is uninitialized.